When the camera/microphone permission request in the video call screen is interrupted and returns no results, the call currently proceeds as if every permission had been granted. An interrupted request should instead be treated as not granted, so no call starts without confirmed permissions.

In onRequestPermissionsResult for PERMISSION_REQUEST_CODE, isAllGranted starts as true and is cleared only when the loop over grantResults finds a value other than PERMISSION_GRANTED. Android can deliver an empty grantResults when the request is interrupted. In that case the loop never runs, the flag stays true, and the call goes ahead with no permissions confirmed. The existing comment already points this out.

The simplest fix is to start isAllGranted at grantResults.isNotEmpty(). Then an empty array counts as not granted, and the rest of the logic stays as it is. An early return would also work, and that is what the companion screen VideoBefore1Activity does. But an early return here would skip whatever denial handling follows the loop, and I would rather an empty result take that same path. A test should check three cases: an empty array takes the denied path, all-granted proceeds, and any single denial takes the denied path.